The channel adapter code is hard to read. Many parameters and fields have meaningless names such as outer, arg0 and paramSogouAdapter, so their role is not obvious. Rename them to say what they hold, for example the adapter that owns the task, so that maintenance is easier. Behaviour must not change.

SubmitGameDataTask keeps a reference to its VivoSdkAdapter in a field called outer. The name says only that it was once an enclosing instance. It does not say that this is the adapter whose activity, channelId and userId the task reads inside run(). Renaming the field and the constructor parameter to adapter makes that clear. The call to SdkApiClient.reportPlayerInfo stays the same, and the values are still read when the task runs, not when it is queued, as the comment says. SubmitRoleDataTask has the same outer field and needs the same rename.

This is a rename only. The field is package-private, so I need to check the rest of the package for any reference to outer, for example where VivoSdkAdapter builds the task. The constructor argument order does not change, so callers stay the same. No new test is needed beyond checking that the code compiles and that game data reporting still sends the same activity, channelId and userId.